Each box in the diagram window loses its border: the background fill is painted after the outline and covers it. Separately, printing the diagram leaves the drawing context on the image undisposed, leaking a native graphics resource every time a user prints. Both need fixing.

In the box-drawing code of DiagramWindow, the outline goes down with gc.drawRectangle and is then followed by gc.fillRectangle over the same drawX, drawY, usableWidth and usableHeight. The fill is painted last, so it overwrites the border's lines. The fix is to fill first and outline second, with the icon and the transparent text still drawn after both, and the comment updated to say so. I am not changing the rectangle sizes to make room for the line. Swapping the order is simpler and leaves the geometry alone. The setLineWidth(lineWidth) call after the outline stays as it is.

In the print path, a GC is created on the image, and populateDiagram draws into it with a null selection and type. That GC is never disposed, so each print leaks it. I dispose it right after drawing, before the Printer work begins, which also makes sure the image is finished before it is used. A test could paint a box and check that a border pixel still has the foreground colour.